Cancelling or failing a template download interrupts the app's UI thread, and a template unpack that fails halfway leaves a partial directory, so later starts never unpack again. Cancel should stop only the download, and a failed unpack should be redone on the next start.

The test helper Support has its own recursive delete that freshDevice and SettingsTest use to wipe DATA and SDCARD. The app now needs the same thing, because SplashActivity has to remove a half-unpacked template directory. So I move that logic into FileUtil as deleteFolder and have the tests call it. That keeps a single implementation instead of two copies that could drift apart. A missing folder is still harmless: listFiles returns null and the final delete simply fails. SettingsTest's call to Support.delete must switch to FileUtil.deleteFolder too.

The wait loop in Support clears the interrupt flag before each sleep. That works around the app interrupting its main thread when a download ends. Once DownLoadListActivity interrupts only its own download thread, the workaround should go. Keeping it would hide a regression. Without it, a stray interrupt of the main thread should make Thread.sleep throw and fail the test. Tests should also check that a cancelled or broken download unpacks nothing.